The result screen and the share receiver contain leftover debug string expressions. They build text from progress values, graph settings and the shared app's name, and then discard it without using it. This is dead code. It clutters the history-mode and graph setup paths and makes them harder to read. The cleanup should remove it and leave behaviour unchanged.

In ResultActivity's history branch, after progress is set from entity.downloadSpeed and refreshLatestId is called, the code copies progress into a local and then evaluates a string template that goes nowhere. The graph setup does the same thing. It reads back runMode, scaleUploadHeight and scaleDownloadHeight from downloadGraph, and runMode from uploadGraph, only to interpolate them into strings that are discarded. These look like leftovers from logging that lost its log call. They have no effect except reading properties, and those getters probably have no side effects, though that is worth a quick check. ShareReceiver has the same pattern around shareAppName.

I am deleting these expressions and the locals that feed them rather than turning them into real log calls. Nothing relies on this output, and restoring logging would bring the noise back. The surrounding assignments and the setData calls for both graphs stay as they are. There is no new behaviour to test. A build plus a manual check that the history view and both graphs still render the same is enough.